In the podcast episode screen, the code that reconciles the screen's playlist with the audio service's playlist stores the service's copy in a local variable named `sp`. The same short name appears in two branches, once when we already have a playlist and once when we don't. That makes the ownership and adoption logic harder to read and review than it needs to be. I'd like the variable to have a descriptive name that says it is the service's playlist. Behaviour must stay exactly the same; this is purely a readability cleanup.

When the service connects, this activity fetches `audioService.getPlaylist()` into a local `sp` in two places. In the branch where we already hold a playlist, `sp` decides who wins. If it is null or empty, the service gets our playlist and `playerType = 2`. If `playlist.isSamePlaylist(sp)`, we adopt the service's copy. If its `playbackState` is Preparing, Playing or Paused, we leave it alone. In the other branch, when we have no playlist, `sp` is adopted only if it is non-empty, `getPlayerType()` is 2, and either `ownerClassName` equals our class name or our class name contains `classNameFragment`. In all of this, `sp` tells the reader nothing. It sits right next to the field `playlist`, so at first glance it is easy to mix up which playlist a condition is testing.

I'll rename it to `servicePlaylist` in both scopes. Each one is a separate local in its own block, so renaming one has no effect on the other. I'm keeping it a rename only, with no refactor. The two branches look like they could share one helper that fetches and checks the service playlist, but their checks differ: one checks size and player type and the other compares playback state. Merging them would put behaviour at risk in a change that is meant to be cosmetic. I'm also not touching the existing comments or the literal `2`; those belong to a separate cleanup.

The things to watch are that every use inside each block is renamed, including the assignments `playlist = servicePlaylist`, and that no use of the field `playlist` gets renamed by mistake. Nothing outside these blocks refers to the local, so no other file needs to change. A compile confirms the rename is complete. Any test here only needs to show that behaviour is unchanged: the service adopts our playlist when it has none, we adopt the service's playlist when it is the same or when the owner class matches, and the service's playlist is left untouched when it is actively playing a different one.